The call screens refer to four of the call toolbar's views by their layout ids (civAvatar, tvName, toyPickerButton, viewFlipper), but the toolbar binding offers them only under other names. The call screens need to reach those views by the ids they already use.

Today CallToolbarBinding holds the toolbar's ten child views as plain View fields, filled by its constructor in the order the toolbar looks them up. The fields have descriptive names such as avatar, username, requestControlFlipper and the toy picker. The call screens instead ask for civAvatar, tvName, toyPickerButton and viewFlipper, and the binding has no fields by those names. Renaming the existing fields would break whatever already reads them. So I keep them and add four final aliases that point to the same instances, set in the constructor from avatar, username, toyPicker and requestControlFlipper. No new views are created.

The one wrinkle is tvName. The screens want it typed as a TextView so they can set text, but username arrives as a View, so I cast it when the binding is built. If the view passed as username is ever not a TextView, construction fails immediately with a ClassCastException rather than later at the call site. I should check every place that builds the binding, and the call screens that read these names, to confirm username is always a TextView there.

A test should check that each alias is the same object as its source field. It should also check that passing a non-TextView as username fails when the binding is built.